The main window's View menu offers a "状态栏" (status bar) checkbox that nobody needs. Remove that toggle so the View menu no longer carries it, as part of a wider cleanup that drops unused UI and leftover debugging code.

Right now MainFrame builds a JCheckBoxMenuItem labelled "状态栏", starts it from statusbarVisible, and wires an ActionListener that calls statusbar.setVisible with the checkbox state. It then adds the item to menubar.getViewMenu(). The feature is unwanted, so I am deleting the item, its listener and the JCheckBoxMenuItem import. The menu bar still gets the exit item in the system menu, setJMenuBar still runs, and the status bar text is still set to name. I could keep the item and just hide it, but that leaves dead wiring behind. The same cleanup also drops unused toString overrides and fields in MainMapElement and Response.

Some things still need a look. The View menu may now be empty, so it should either be removed or given other entries. The statusbarVisible value may no longer be used anywhere. Any callers of MainMapElement's three-argument constructor must be updated. A test should confirm the View menu contains no status bar toggle and the status bar still shows the name.